When the AR element fetches GPS points from the configured source URL, it never closes the input stream it reads, so every location update leaks a connection. Loading the point list should read the response once and always release it, even when parsing fails.

Right now the code opens a URLConnection from gpsSourceUrl and calls connect() on it, but then ignores that connection and calls aURL.openStream(), which probably opens a second connection. The stream it gets is handed to an InputSource, ARPointHandler fills an ArrayList, and locationItems is replaced, yet the stream is never closed. If parse throws, the catch only builds a StringBuilder message and the stream is left open. Over repeated location updates, sockets and buffers pile up.

I'll read from conn.getInputStream() so the connection I already connected is the one used, and wrap the parsing in try/finally that closes the stream. Exceptions still reach the existing catch, and locationItems is only assigned after a successful parse, so a failed parse keeps the previous list. The thing to test is that the stream gets closed both when parsing succeeds and when the XML is malformed.